The glow shadow decoration on achievement cards uses an opaque, generic Epoxy adapter type and an unclear accessor to reach each card's bound holder. Now that the Epoxy models name their library types (EpoxyController, EpoxyModel, EpoxyViewHolder), the decoration should name its adapter and holder access the same way, so the shadow code stays readable and keeps compiling.

Right now onDraw casts parent.adapter to BaseEpoxyAdapter and returns early if that cast fails. For each child whose model is an AchievementCardModel, it sets the glow paint alpha from the model's opacity. It then looks up the bound holder through getBoundViewHolders().getHolderForModel(model) and reaches the Kotlin holder through objectToBind(). Across the generated model classes, the Epoxy signatures are moving from short opaque names to EpoxyController, EpoxyModel and EpoxyViewHolder. So I want this decoration to use the same named API: cast to EpoxyControllerAdapter and read the holder through its holder property.

The narrower cast means any RecyclerView whose adapter is a BaseEpoxyAdapter but not an EpoxyControllerAdapter now draws no glow at all. I probably need to confirm the achievements list is driven by an EpoxyController, and that getBoundViewHolders and holder resolve on that type. Unbound cards still hit the continue and get skipped. A test should attach the decoration to a controller-backed list and assert that bound cards get a glow at the model's opacity. It should also assert that other adapters draw nothing.